When the main screen is recreated, for example after a rotation or any other configuration change, the system restores the two tab fragments and the screen then adds two more. Tapping a tab toggles only one of each pair, so views can stack on top of each other. Also, the destroyed screen stays referenced after it closes, which holds on to its memory. The screen should come back with exactly one fragment per tab, a tab highlight that matches the fragment showing, and no reference to a screen that is gone.

Right now initFragment always creates a new MainFragment and NewsFragment and adds them to frame_container under the tags "1" and "2", then sets activeFragment to mainFragment. After recreation, the fragment manager has already restored the previous instance's fragments under those same tags, so the container ends up with four. loadFragment's hide/show toggling only reaches the newly created pair. Separately, the static mainContext is set in setBinding, but onDestroy only calls super, so the static keeps pointing at a destroyed activity.

In initFragment I'll look both fragments up by tag first and create and add them only when "1" isn't found. Both are always added together, so checking one tag is enough. I prefer this to branching on savedInstanceState, because the fragment manager is what actually holds the fragments. I also prefer it to discarding the saved state, since that would throw away the fragments' own state. activeFragment can't just default to mainFragment anymore. A restored mainFragment keeps its hidden flag, so I'll choose newsFragment when mainFragment is hidden, or the next toggle would hide the wrong one. The existing executePendingTransactions call still runs in both branches.

For mainContext I can't use null, because the static ad methods dereference it. In onDestroy I'll swap it for the application context, which is tied to no screen. I'll do that only when it still equals this instance, so a newer instance that has already bound its layout isn't overwritten. The test should build the activity, switch to the news tab, recreate it, and idle the looper. It then checks that the fragment manager holds exactly two fragments, that one is visible and the other hidden, and that the highlighted tab text matches. What the recreated screen lands on probably depends on the rest of onCreate, so I'll assert the state it actually reaches.